The folder list screen no longer builds against the rest of the project. It reads the shared folder list and the ad network name under old names. It imports the folder model and ad settings from places that have moved. It talks to RecyclerView, its layout manager and the AdMob native loader through short, unclear names instead of their public API.

The screen should compile again and behave as before:
- list the folders shared by the main activity,
- never intercept touches,
- show one ad chosen by the first ad config.

The sibling video screen and the main activity are being brought in line at the same time.

Today the activity implements `RecyclerView.r` and overrides methods called `a`, `b` and `a(boolean)`. It builds its layout manager with a constructor that takes no context and calls `llm.k(1)`. It registers itself with `recyclerView.a(this)`. The meaning of these names is unclear and they don't match the public RecyclerView API the rest of the project now uses. The main activity already exposes `folders` and `videos` rather than `folderList`/`videoList`, and the models live under `app.ads.model`. The first ad config is checked through `checkAd`, which the video screen is also switching to. So the field reads here are stale and need to follow.

For the list, I map each opaque call to its public counterpart. The interface becomes `RecyclerView.OnItemTouchListener`, and the overrides are `onInterceptTouchEvent` (still returning false), `onTouchEvent` and `onRequestDisallowInterceptTouchEvent`, both still empty. `LinearLayoutManager` gets the activity as context plus `LinearLayout.VERTICAL` and false. The follow-up orientation call becomes `setOrientation(1)`, which is the vertical value, so it keeps the same intent. Registration becomes `addOnItemTouchListener(this)`. `folders` is still assigned by reference from `AllFormat_MainActivity.folders`, so the comment about changes showing up here stays true.

The native ad path is the bulk of the work. Right now it:
- gates on `AdSettings.adsEnabled` and calls `v.b` with the app id, then again as a null check on the context;
- gets a builder from `zzve.zzov().zzb(...)` and wraps an `l.b_2` listener in `zzaer`;
- builds a `c_2` loader, setting it to null if a RemoteException occurs, then calls `adLoader.a(...)`.

A null loader surfaces as an exception that the outer empty catch swallows. I could keep mirroring that internal chain, but the other screens now use the public SDK surface, so I go the same way:
- gate on `AppConstants.loaded`;
- call `MobileAds.initialize(this, AppConstants.secondValue)`;
- take the unit id from `AppConstants.firstValue`;
- build with `AdLoader.Builder(...).forUnifiedNativeAd(listener).build()` and `loadAd(new AdRequest.Builder().build())`.

The listener becomes `UnifiedNativeAd.OnUnifiedNativeAdLoadedListener`, and its body is unchanged apart from `NativeTemplateStyle` replacing the unclear style class. It still reveals `card_admobsmallnative` only when an ad arrives and hands the ad to the `TemplateView`. With the builder there is no null-loader path to handle, so the RemoteException handling and the `RemoteException` import go away. The outer catch stays, so any failure still leaves the card hidden.

The ad selection itself does not change. It only looks at index 0 after the null and size checks. "admob" and "startapp" are compared case-insensitively, and any other value shows nothing. The StartApp banner branch is untouched. An empty or null `adConfigs` still shows no ad. One edge I should check elsewhere: if `checkAd` can be null for some config, `equalsIgnoreCase` throws here outside any try. That was equally true of `adNetwork` before, so it is probably fine, but it's worth a look in `AdConfig`.

Alongside this, `AllFormat_VideoFragment` needs the same treatment, including `ActionMode.Callback` replacing its unclear second interface. `AllFormat_MainActivity` moves to `OnNavigationItemSelectedListener`, `ActionBarDrawerToggle` and `InterstitialAd`. I'll also correct the class comment to refer to `folders`.

A test should pin down that:
- the adapter receives the same list instance as `AllFormat_MainActivity.folders`;
- `onInterceptTouchEvent` returns false;
- the layout manager is vertical;
- with a first config of "AdMob" in any case, the native loader is requested only when the constants report loaded, and the card stays hidden until a load callback fires;
- with "startapp" a banner is added to `startappbanner`;
- any other value, or an empty config list, leaves both ad slots empty.